A length-limited text field wrongly rejects edits when it is full. For example, with maxLength 10 and 10 characters, selecting three characters and typing one is refused, even though the result would fit. Replacements that stay within the limit should be accepted.

Today the filter installed by `setLengthFilter` adds the full length of `dest` to the full length of `source`. It ignores both the `dstart..dend` range being replaced and the `start..end` slice of `source` actually being inserted. So replacing a selection on a full field always looks like an overflow and returns "", which drops the edit. The comment even records this as intended behaviour, so it has to be rewritten too.

I plan to compute the remaining length as `dest.length - (dend - dstart)` and the incoming length as `end - start`, then keep the existing comparison against `maxLength` and the drop-whole behaviour. That gives correct results for plain insertion (dstart == dend), deletion (empty source), and replacement. Using `CharSequence.length` directly also avoids the `toString()` copies.

Tests should cover three cases on a full field with maxLength 10: replacing three characters with one is accepted, replacing one with two is rejected, and typing at the caret is still rejected.